Short labels drawn by StandardGraphics come out larger than the maximum font size asked for. The sizing starts at the maximum and then grows once more before shrinking to fit. Labels should never exceed that maximum.

The two segment-crossing tests in the same class also report crossings that do not exist when a segment is horizontal. A crossing far beyond either end of the horizontal segment still counts. Crossings should only be reported when the point lies on both segments, so that overlap and crossing checks on diagrams give correct answers.

The font fitting code sets font_size to max_font_size and measures the string. If the width is under max_width, it enters a do-while that multiplies the size by 1.5 before it checks the loop condition. So a short string always gets one growth step to 1.5 times the maximum. The shrinking loop that follows only reduces the size until the text fits, and a short string already fits, so it stays oversized. The comment even describes this "one pass of growth". I will guard the growth block with the same font_size < max_font_size condition the loop uses. Starting at the maximum then skips growth entirely, and any later start value below the maximum can still grow. I prefer this to changing do-while into while, because it keeps the loop body as it is.

The inclusive crossing test checks only that yc lies between y1 and y2 and between y3 and y4, using products that are at most zero. That is enough for a segment that is not horizontal, since the y range pins down where the point sits on it. For a horizontal segment the product is always zero, so any point on the infinite line passes. I will take xc from pCross and require the same at-most-zero product on x for both segments. For a vertical segment the x product is zero, which is harmless because the y check still applies.

The strict test already handles a horizontal segment by requiring yc to equal its y and the other segment to be crossed strictly with the 0.01 margin. It still ignores where xc falls along the horizontal segment. I will add a strict x product below -0.01 for that segment, matching how ends are treated elsewhere in that function.

Tests should check three things. A short string should get exactly max_font_size. Two segments, one horizontal, whose lines cross outside the horizontal segment's x range should be reported as not crossing by both tests. A point touching an end of the horizontal segment should count for the inclusive test but not for the strict one.